The service type stream parser, like its sibling API parsers, takes its JSON reader as an opaque `a_2` type from an unclear `hd` package. The parsers should use Gson's streaming reader directly, so the code is readable and type-checks against the standard library.

Right now `ServiceTypeApiStreamParser.readAttribute` takes an `a_2` reader imported from `hd`. It matches attribute names exactly, with "name" going to `setName` through `BaseStreamParser.readString`. The name `a_2` tells a reader nothing about what the type is. The sibling parsers use the same kind of type, and it lines up one-for-one with Gson: `h0`, `x`, `G`, `g1`, `e` and `t` behave like `peek`, `hasNext`, `nextName`, `skipValue`, `beginObject` and `endObject`. I'll switch this file to `com.google.gson.stream.JsonReader` and leave the parsing logic as it is.

This is an override, so it only compiles if the abstract `readAttribute` in `BaseApiStreamParser` and the `BaseStreamParser.readString` helper change together. Every other subclass (series, schedule, signup sheet, files, plan email and the rest) has to move in the same step, or the build will break. Wrapping the old type in an adapter would avoid that, but it would keep the unclear name around. A test should feed a service type payload and check that `name` is read and that unknown attributes are still skipped.